The guide-and-search test reaches the search screen through a detour: it opens Live TV, waits for "City News", then uses live TV's search button, because the hub's Search row used to show a "no history" notice. The test should open search straight from the hub, the way a user would.

Right now the parental-control search test clicks "Live TV", waits for "City News", clicks "Search", and only then types "r" and waits for "Type at least 2 characters". The comment says why: while nothing had been watched, the hub's Search row showed a "no history" notice instead of opening search. That workaround ties the search test to the live TV screen and its channel data, which has nothing to do with what is being checked. The hub's Search row probably opens the search field directly now, so the detour is no longer needed and the comment is stale. I still need to confirm that, since nothing else in the project changes alongside this.

I'll call app.click("Search") from the hub and keep everything after it the same. The short-query notice must still appear, and no hits may show. Then setting "re" through the SetText action should still filter correctly and keep the locked entry as "(Content Locked)". If clicking "Search" on the hub ever matches more than one node, the test will fail loudly, and I would rather see that than hide it.